The casino lobby's big dynamic sections show each game as a plain cropped tile built from its default thumbnail. Big sections should instead show portrait game cards, matching the lobby's other cards. Each card should use the game's portrait picture when it has one, fall back to the default thumbnail otherwise, and carry the same promo badge and tap behaviour as the other cards. A game that is still loading should appear as a grey placeholder of the portrait card's size, not a blank or broken image. This keeps big sections consistent with the rest of the lobby.

Today this file only has GameTile. It takes a modifier, height and width dimension resources, and a game. It picks the game's DEFAULT_THUMBNAIL image, or failing that its first image, and draws it with AsyncImage inside a clickable Box that carries the game's name as its content description. The section row calls it with new_games_height and portrait_width for big sections and the small sizes otherwise. So a big section is just a larger thumbnail: no portrait art, no promo badge, and nothing that marks a loading game. The row is moving to CasinoItemRenderer, and its portrait variant needs a card composable here to render.

I'll add GameCard. It prefers the PORTRAIT image, then DEFAULT_THUMBNAIL, and uses an empty string when the game has no images at all. If the game has images but neither type, the URL comes out null, and the image loader has to cope with that. A game for which isPlaceholder() is true renders CasinoGamePlaceholder at new_games_height by portrait_width. Otherwise the card is a ConstraintLayout around GameTiles. GameTiles is a ConstraintLayoutScope extension that delegates to PromoBannerLambda with index 0, so it gets the badge and click handling the other cards use, rather than a second copy of that layout built on GameTile. Whether PromoBannerLambda still sets a content description still needs a look.

One catch: a ConstraintLayout keeps the child it first measured. A placeholder that later becomes a real game would therefore keep showing the placeholder. The row has to key its items by game id and index so a new card is composed when the game arrives.

Tests should pin down three things. A placeholder game shows the grey tile at the portrait dimensions. The portrait image wins over the thumbnail. A tap hands the game to onClick.